The distance-formatting helper in the shop list activity names its rounded value `f2`, which says nothing about what the value holds. It should get a descriptive name so the meter and kilometer branches read clearly. What the method returns must stay exactly the same.

The helper turns a distance into a display string. Below one branch's threshold it rounds to one decimal with `BigDecimal.ROUND_UP` and appends "m". Above 100000 it returns ">100km". Otherwise it divides by 1000, rounds the same way, and appends "km". Both rounding branches keep the result in a local called `f2`, which tells a reader nothing. I'll rename it to `rounded` in both places. Each is scoped to its own block, so the two renames don't clash. This is the same kind of naming cleanup going into the city list adapter, the persistence utility's catch blocks, and the error dialog's dial intent.

I'm leaving the rounding mode, the `BigDecimal(double)` construction and the thresholds alone. Changing rounding behavior would change what users see, and that isn't the goal here. The existing comment about ROUND_UP on the exact binary value still holds. A test should check that a few sample distances in each branch give the same strings as they did before the rename.